The binding classes for the forgot-password screen, and for the feedback and store-detail screens, push view-model strings into their EditText fields through a project-local TextBindingAdapter. We want these fields to use the standard data binding text adapter instead, so that text setting behaves the same way as the framework's TextView binding across every screen.

Right now ActivityForgetPassBinding's executeBindings sets captchaEdit, emailEdit, passwordEdit and passwordSureEdit through TextBindingAdapter.setText. Each call sits behind its own dirty-flag mask: 0x85, 0x83, 0x91 and 0xa1. The text watchers are attached separately, only on the 0x80 pass. The same pattern shows up in ActivityFeedbackBinding for contentEdit and contactEdit, and in ViewStoreDetailWithoutBarcodeBinding for amountEdit. What is needed is for all of these to call android.databinding.adapters.TextViewBindingAdapter.setText instead. That adapter is probably preferable because it skips updates when the text has not changed, which stops caret jumps and watcher loops while the user types.

I'll write the fully qualified name at each call rather than adding an import, to match the surrounding generated-style code. The argument order stays the same, and so do the flag masks and the watcher setup. What still needs a check is whether the custom TextBindingAdapter class or its binding annotation is referenced anywhere else. If it isn't, it can probably go. A test should pin down two things: changing viewModelEmail or viewModelPassword updates the right EditText, and re-setting the same value does not move the cursor or fire the watcher again.